The game's main applet class is cluttered with leftovers that make it harder to read. Some casts do nothing, such as the float casts wrapped around `FAPP_W` and the score listing position. There are local variables that only alias a constant, and a result flag that is never set to anything but false. Around the code base there are similar do-nothing casts and arrays that are allocated and then at once overwritten. I want this noise gone so the spawn, title-bounce and hi-score logic reads plainly. Gameplay, spawning and the hi-score display must behave exactly as they do now.

In the applet class, `hiScoresListShowing` declares `result=false` and never changes it. It returns true only when `gotHiScore` is false and `hiScoreEntryDone` is true, and otherwise returns `result`. The flag is dead weight and suggests some other path might set it, which none does. Returning false directly keeps the same truth table and drops the false hint. Both spawn routines also declare `maxEnemyLetter=MAX_ENEMIES` and loop up to it. The alias is never changed, so looping on `MAX_ENEMIES` gives the same bound, still with `<`, and says what the loop really walks.

The rest of this file's noise is casts. The enemy spawn x-position is written three ways: `(FAPP_W)-...`, `(float)(FAPP_W)-...`, and in the local `x` assignment. `FAPP_W` is probably already a float, going by its name and by how it feeds `vertex`. If so, the cast and the extra parentheses change nothing, and writing it as `FAPP_W-(str.length()*fontW)` everywhere makes the matching sites look alike. That matters because the spawn row and spawn x must agree. In the title bounce, `titleStrPos.y` is compared against `(float)hiScoreDisplayPos.y-fontH`. The comparison is against a float either way, so dropping the cast keeps the bounce threshold at one text row above the score listing. I should still check the declared type of `FAPP_W` and of `hiScoreDisplayPos.y`. If either is an int, promotion still happens in the float context, but I want to be sure no integer overflow or rounding path appears. It should not at these magnitudes.

I am not taking the chance to fix the things the comments point out. The comment in the second spawn routine says `getOpenEnemyRowPos` can return -1 and that value is then used as a slot index. That is a separate behavioral fix and would blur a change meant to be pure cleanup. The same goes for the early `return` when `spawnRow<0`. It aborts the whole loop rather than moving on to the next slot, and it stays as it is.

The same tidy-up runs through the other classes, so the style is consistent. In `player`, the particle spawns cast `e[i].pos.y` to float. I take that field to be a float, so those casts go, but the `(float)` on `curHeadX()` stays since that method may return an int. In `enemy` and `particle`, literals like `((float)0.05)` become plain `0.05F` literals. In `hiScoreBank` and `dict`, `mInput` is allocated with `new String[...]` and then replaced at once by `stream.loadData`. Declaring it directly from the load call removes a wasted allocation. In `loadGenericFile`, `mLineParts` is pre-sized to 32 and then assigned before use. It can become a plain declaration, provided the compiler agrees it is definitely assigned on every path, which I need to confirm by building.

Edge cases are limited because no logic changes. Slot reuse still takes the first slot that is either null or holds an enemy that is no longer alive. The title still bounces off the same bound. The hi-score listing still counts as showing only after entry is finished and nothing is pending.

A test should pin down that behavior is unchanged. `hiScoresListShowing` should return true only for `gotHiScore` false with `hiScoreEntryDone` true, and false for the other three combinations. Spawned enemies should start at `FAPP_W` minus their string width, with the same row mapping as before. It is also worth a build check that `dict` still compiles with the uninitialized `mLineParts`, and a quick play session to confirm the title bounce and particle positions look the same.